The doc comments on the text-layout wrapper types are out of date. They still describe the cache key and style wrappers in terms of single-letter fields (a..o, a/b/c, f) that no longer match the named fields these classes expose, such as spanStyle, paragraphStyle, weight and multiplier. Anyone reading the comments to find which member holds what is misled. The comments should describe the fields by their actual names, with no change in behaviour.

The file wraps Compose ui-text types so that the mini-map's inlined TextMeasurer/drawText code can use them. TextLayoutStyle, for example, already exposes spanStyle and paragraphStyle as named JvmFields, and FontWeightValue exposes weight. The comments around them still speak in letters: the file header says the cache key has "fields a..o", TextLayoutStyle's doc maps a, b and c to SpanStyle, ParagraphStyle and PlatformTextStyle, and the FontWeight/BaselineShift/LocaleList doc says "f = weight", "a = multiplier" and "f = locales". The fields were probably renamed while the comments stayed put. That mismatch is the whole problem. The comments point readers at members that don't exist.

I'll rewrite just those three comments to use the real field names: "named fields for the key" in the header, a plain listing of SpanStyle, ParagraphStyle and PlatformTextStyle for TextLayoutStyle, and weight, multiplier and localeList for the value classes. I could instead list every key field by name in the header, but that would go stale again the next time a field changes, so a general phrase is better there. Before naming localeList I need to confirm it is the actual field name on the LocaleList wrapper, and the same for multiplier on BaselineShift, because neither class is in this part of the file. The change touches only comments, so there is nothing for a test to pin down and the build should be unaffected. Related files may have similar stale letter references, so they are worth a quick search.